In the maintenance command class, the `cmds` enum keeps each command's human-readable description in a field called `usage`, exposed through `getUsage()`. The doc comment even has to explain that the description is "kept as usage". That is confusing, because "usage" normally means syntax, and the syntax lives in the other field. I want the naming to say plainly that this is the description, so the help output code reads correctly and future edits don't mix up the two values.

Each constant of the `cmds` enum in `MainCMD`, such as HELP, TOGGLE, DEBUG and RELOAD, takes two strings: a description like "Toggle maintenance mode." and a syntax string like "<toggle:on/off>". The first is stored in `usage` and returned by `getUsage()`. The second is stored in `cmd` and returned by `getCMD()`. Both help listings, the one near the top of the command handling and the later fallback, build lines from `getCMD()` plus `entry.usage`, reading the field directly. The behaviour is fine; only the name misleads, so this is a pure rename.

I'll rename the field, the constructor parameter and the accessor to `description` / `getDescription()`, update both help loops, and trim the doc comment so it no longer apologises for the old name. I could keep `getUsage()` as a deprecated alias, but it's public. I can't confirm from here that nothing else calls it, so I still need to search the project for `getUsage` and for any direct `usage` access before removing it outright. The help loops read the field directly, which works because they sit inside the enclosing class. I'll keep that as-is rather than also switching them to the getter, to keep the change minimal. Output text and ordering must not change. A simple check is that the help listing still prints each `getCMD()` value followed by its description, in declaration order.